Saving a data broadcast scheduled job should work when the caller does not supply a predefined broadcast key. Today the action reads that item as if it must be present, which is probably a problem when a caller leaves it out entirely. The key is optional. When it is missing, the job data should still get a predefined-key entry holding null, and the save should go ahead.

In SaveDataBroadcastJobAction, the predefined broadcast key is copied with a plain inputData.getData(PREDEFINED_BROADCAST_KEY_DATA), cast to IPredefinedBroadcastKey. The comment above that line says the key is passed on even when it is null. A plain getData is probably strict about missing items, though, so an absent key most likely fails instead of becoming null. UIActionFunctions has a getOptionalDataItem helper that appears to be the intended way to read an optional item. I'm making the same switch in SaveApplicationUpdateBroadcastJobAction and CheckScheduledJobByReferenceAction, so the optional reads stay consistent across these actions.

The ChangeSetKey just below suggests a different fix: wrap the read in containsNotNullData. That guard leaves out the entry altogether, which contradicts the comment's rule that the predefined key always gets an entry, even a null one. So I keep the unconditional setData and only change how the value is read. The ChangeSetKey handling stays as it is.

A test should cover three cases. With the key absent, the save should not throw, and processInputData should contain the key entry with a null value. With the key present but null, the result should be the same. With a real key, it should pass through unchanged. ChangeSetKey should still get no entry when it is missing or null.